The thumbnail handler in VideoCutTimeLayout matches on a bare 0 for "frame extracted" messages, while the worker thread keeps that code private. The two can silently drift apart. The handler should refer to the worker's own message code so sender and receiver stay in agreement.

Right now ExtractFrameWorkThread defines its success code as a private static final int equal to 0 and posts each VideoEditInfo to the handler with it. The handler in VideoCutTimeLayout switches on msg.what and has a literal `case 0`, along with comments that say "what 0". Nothing ties the two together. If someone renumbers the constant or adds new codes, the layout would quietly stop adding thumbnails or pick up the wrong messages.

The simplest fix is to widen MSG_SAVE_SUCCESS from private to package-private and use it as the case label. A compile-time constant stays a valid switch label. The value stays 0, so the behaviour does not change. Package-private access is probably enough because the layout probably lives in the same package, but that still needs a check. I'm not making it public because no outside caller needs it. The class doc comment and the layout's comments should name the constant instead of 0. A test should post a message with what equal to MSG_SAVE_SUCCESS and assert that addVideoInfo receives the VideoEditInfo, and it should check that other codes are still ignored.